The view binding classes for the card components (list, menu, catalog, feed, information, rate and others) look up child views through `R.ViewIds`. They should use the standard `R.id` ids so the bindings resolve against the project's generated resources and the layouts inflate correctly.

Each binding's `bind` method stores an id in `id` before calling `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block so the code after it can report that id. In `CardListComponentBinding` these are `clickedRL`, `headerInnerRL`, `listImageIV` and `listTextTV`. All of them are read from `R.ViewIds`. The ids that Android generates for views declared in layouts live in `R.id`, and `R.ViewIds` is an unclear name. It probably does not match what the resource build produces, so the fix is to point every lookup at `R.id`. I would not add an alias class, because that only hides the mismatch.

The lookup order, the null checks and the `missingId` break stay exactly as they are. The first missing child is still the one reported. The fix is the same in the menu, vertical and horizontal catalog, feed, information and rate bindings, and probably in other bindings too. I should search the project for every remaining `R.ViewIds` reference. A test should inflate each card layout and bind it, check that every field is non-null, and check that removing a child reports that child's `R.id` name.